The route registration for the pluginwebdiff_feed_sukan_eva plugin passes most fragment and provider classes through a cast to a raw Class before handing them to PluginRouterClient. Because of that cast, the compiler never confirms that these classes really are fragments or providers. A wrong class would only show up when a route is looked up at runtime. I want every registration checked at compile time, the same way ContentStoreFragment2 and RedPackageProvider already are. The routes, the classes bound to them, and the order of calls must stay exactly as they are.

Right now the mapping method calls PluginRouterClient.addProvider, addFragment and addPath in a fixed sequence, with Router.getInstance() between each one. Most addFragment calls pass their class as (Class<? extends Fragment>) (Class) SomeFragment.class. The two addProvider calls for PlayerVideoViewProviderImpl and FeedProviderApi do the same with IProvider. The existing comment says what this means: going through raw Class compiles no matter what the class is, so nothing checks the type. Only ContentStoreFragment2 and RedPackageProvider are passed plain, and the comments point them out as the ones the compiler actually checks.

The problem is simple. Each double cast turns a compile-time guarantee into an unchecked conversion. If one of these classes stopped extending Fragment or implementing IProvider, the build would still pass, and the mistake would surface only when the router tried to instantiate or use the class. Nothing in the file needs the casts. The two plain calls probably show that the parameter types already accept a direct Class literal when the class has the right supertype.

So I'll pass each class literal directly and let the compiler infer and check the bound. I could keep the casts and add a runtime isAssignableFrom check, but that would still defer the failure to runtime, which is the thing I'm trying to get rid of. A helper that wraps the cast would hide the same unchecked conversion. Once the casts are gone, the Fragment and IProvider imports are no longer used in this file, so they go too. I also need to trim the comments that describe the raw-cast behaviour. The note at PlayerVideoViewProviderImpl and the sentences calling ContentStoreFragment2 and RedPackageProvider exceptions would be wrong afterwards. The remarks about contentStore versus contentStore2, the FeedProviderImpl path naming, and the "/player/" placement of redPackage stay as they are.

The edge case I need to check is whether every class really has the right supertype. FeedProviderApi has an interface-like name. It will compile only if it extends IProvider, or is a class implementing it, and I still need to confirm that. The same goes for each fragment class: it has to extend the Fragment type that addFragment expects. I also need to confirm that the androidx Fragment this file used to import is the one the signature uses. If any class fails to compile, that is a real mismatch the casts were hiding, and I'll report it rather than bring a cast back.

Nothing else has to change in behaviour. The path strings, the class bound to each path, the addPath calls using getName(), and the Router.getInstance() calls between each registration all stay the same. The file's own comment warns that removing any Router.getInstance() call changes what runs before the following PluginRouterClient call, so I won't touch them. Erasure means the Class objects passed at runtime are the same as before.

For testing, a successful compile is the main check, since compile-time type checking is the whole point. Beyond that, a test should run the registration and assert that each path resolves to the same class as before, in particular that "/player/contentStore" still gives ContentTabFragment and the FeedProviderImpl path still gives FeedProviderApi. If possible, it should also assert that each registered fragment class is assignable to Fragment and each provider class to IProvider.